The SVG node renderer is full of explicit casts that no longer do anything. Results looked up by id through the child renderer's element map are cast to StyledNode, filter results pulled from filterResults are cast the same way, and curContainer is cast to ContainerElement even though a ContainerElement was just assigned to it. These casts are noise. They make the rendering paths for use, pattern and filter harder to read, and they can hide what the typed lookups really return. The code should read cleanly with the redundant casts gone and rendering output exactly as it is now.

In SvgNodeRenderer the id lookup imageBuilder.getChildRenderer().getElementsById().getItem(...) is wrapped in a (StyledNode) cast at three sites: resolving a use reference into useElem, rendering a pattern reference through renderNode, and fetching protoFilter. The two bitmapCopy lookups from filterResults for "in" and "in2" are cast the same way. Since the neighbouring files are dropping equivalent casts on typed lookups (weights as Float, fonts as TextState, enumerator entries as KeyValuePair, the marker lookup as StyledNode), I expect these collections are generic now and already return StyledNode. Before relying on that, I need to confirm the declared element types of getElementsById() and filterResults. If either one is still raw or typed as Object, removing the cast will not compile.

The ContainerElement cast on curContainer before setParent is a separate case. What it needs is that curContainer's declared type exposes setParent, or is ContainerElement itself, since it is assigned new ContainerElement() right before. I still need to check that declaration. I am deliberately not touching the `(String)` casts on attributes.getItem("in") inside containsKey, and I am not adding @SuppressWarnings anywhere. The goal is only to remove casts that the types already make redundant, so nothing changes at runtime. Because the casts were checkcasts on values that were already StyledNode, no ClassCastException paths change either, and a null from a missing id behaves exactly as before.

The companion files need to compile alongside this one because they depend on the same generified collections. The main check is that the whole module builds without unchecked warnings at these sites. For tests, existing rendering cases that cover a use element with a clip path, a pattern fill by reference, and a filter chain with feBlend-style "in"/"in2" inputs should produce identical output. One case with a reference to an unknown id should confirm that the null handling is unchanged.